The audio player screen no longer matches the classes it works with. The playback service, the Shoutcast metadata object, the stream lookup task, the tag reader and the list's context-menu callback have all been reworked, and this activity still uses their old names and listener shapes. As a result it does not build. The screen must work exactly as before with the current interfaces: resetting the start point on playlist changes, showing the seek position and the stream's song title, loading stream and file metadata, and building the per-track context menu.

The activity talks to the audio service through a public field, resumePosition, which it sets to 0 whenever it hands over a new playlist or a track is played, paused, stopped or rewound from the context menu. It reads the playback position through getPosition() both in the periodic control refresh and when the service connects. For live streams it builds the title from ShoutcastInfo.getStreamTitle(). It loads stream details with a StreamInfoTask2.Listener that has a single onShoutcastInfoLoaded callback, and file tags with a TrackInfoTask.Listener whose onTrackInfoLoaded receives four strings. The menu hook it overrides is onCreateTrackContextMenu.

Those collaborators now expose different names. The service field is probably called startPosition and the position getter getCurrentPosition(). The song text on the metadata object is getSongTitle(). The stream task expects a LoadListener with onError and onLoaded. Tag loading goes through a TrackInfoListener that delivers one TrackInfo object, and the interface this activity implements for its list declares onCreateItemContextMenu. I still need to confirm each of these names in the project before editing, because this file is the only one I am touching.

Most of the work is a rename with the same meaning. Every place that wrote 0 into resumePosition writes 0 into startPosition, and every other line in those blocks stays as it is: setAutoResume(false), the pause, stop and play intents, and seekTo(0). Both seek bar updates call getCurrentPosition() and keep the check that treats -1 as "nothing to show". The title branch keeps its length check but runs it on the song title. In the Javadoc for onContextItemSelected, the reference to the menu hook is updated to the new name.

The stream listener needs more care. The new interface has a separate onError. The current code already handles a failed lookup inside the loaded callback: a null or empty ShoutcastInfo is remembered so the same URI is not queried again. I leave onError empty and add a comment that the task follows a failure with an onLoaded call carrying the empty info. That ordering is an assumption about StreamInfoTask2, and I need to check it. If the task does not call onLoaded after an error, the cache of empty streams never fills and pendingItem is never cleared.

For tags, I could rewrite the body of onTrackInfoLoaded to read fields from TrackInfo directly. I would rather keep that method, drop its @Override, and add an onTrackInfo that unpacks title, album, artist and year, passing null for all four when info is null, which happens when a file cannot be read. This keeps the fallback to the playlist title and the clearing of stream statistics unchanged, and it leaves the diff small. The method stays public only because it was public before; nothing outside the listener needs to call it.

To test, I would check that a file with no readable tags still shows the playlist title with no stale stream statistics, that a stream whose lookup fails is not looked up again on the next request, that a stream's song title appears under the item title after two line separators, and that long-pressing a track still builds the context menu. I would also check that rewinding the current track resets the start point and seeks to 0.